Network calls across the app go through HttpRequest helpers named only `a` and `b`. Nothing at a call site such as the competition alarm toggle, cancelling a competition or reporting user award events says which HTTP method is used. Reviewers have to remember the mapping, and mistakes are easy to miss. The request helpers should carry names that state the HTTP method. Every caller should be updated so behaviour stays the same and the code reads plainly.

In this competition detail activity there are three request sites, and each calls `HttpRequest.b`: the alarm switch (COMPETITION_ALARM_SWITCH_URL, with competition_id, alarm_id and operator_clock), the cancel request (posted to a passed-in `url`), and the award-event report to UPDATE_USER_AWARDS_URL, which sends a JSON `records` array. Across the project, `a` is used for fetches like the competition detail and post detail, and `b` for actions like joining, voting and refreshing tokens. So `a` is probably GET and `b` is probably POST. That is the mapping I'll rely on, and I need to confirm it in HttpRequest itself before renaming. I'm going with `get` and `post` over something like a generic `request(method, …)` helper. The existing call shape stays identical, and only the method name changes at each site.

This activity changes only `b` to `post`. The params, callbacks and `handleJson` bodies stay untouched. The rename has to land everywhere in one go, or the build breaks: CompetitionDetailShareActivity, ConferenceDetailActivity, HomePageActivity, ResearchInfoActivity and any other callers. I still need to check whether HttpRequest has overloads or other single-letter methods that should be renamed at the same time. There's no behaviour to test beyond compilation. A useful check is that each endpoint still goes out with the same HTTP method as before, for example that the alarm switch and award updates remain POST.